The email QR form still calls top-bar methods and a base-class hook whose names are unclear, and it reaches the QR screen through `Companion`. Its sibling screens now use the readable names. This form should match them, so it keeps compiling and reads like the rest.

Right now `EmailActivity` overrides `initViews`. It calls `t("邮箱")` and `m()` on the `QMUITopBarLayout`, and wires the back button to `closeActivity`. After building the mailto-style text it calls `MubanQrcodeActivity.Companion.start2` and then finishes. The neighbouring screens (`BusinessCardActivity`, `NetAddrActivity`, `ScanResultActivity`) now override `initView` and use `setTitle` and `addLeftBackImageButton`, and `BusinessCardActivity` and `NetAddrActivity` start the QR screen through the static `MubanQrcodeActivity.starter`. The method carries `@Override`, so it has to follow the hook name that `BaseAdActivity` probably exposes now. Leaving it as `initViews` would likely break the build or leave the view setup uncalled. I'm keeping the calls inline rather than adding a shared helper, to match the sibling activities exactly.

The behaviour must stay the same. The title is still "邮箱", the back button still closes through `closeActivity`, and the composed subject and content text is passed unchanged. `finish()` still follows the start, so Back from the QR screen skips the form. A test should check that title, the back-button close, and that generating opens the QR screen with the same string. It should also check that the form is gone from the back stack.